In the NowPlaying fragment, the line that loads the song image with Glide is wrapped in nested raw casts to RequestBuilder. It is hard to read, and the raw types produce compiler warnings. The image load should read as a plain chain, and the behaviour should stay exactly the same.

Right now NowPlaying reads the image URL from sharedPreferences under "songimage". It asks Glide to load it into songimage with the logoblack placeholder and DiskCacheStrategy.ALL. The placeholder and diskCacheStrategy steps are each wrapped in a cast to the raw RequestBuilder type. Those casts do nothing useful. load returns a RequestBuilder, and placeholder and diskCacheStrategy are declared to return the builder's own type, so the chain compiles without them. The raw casts also drop the generic parameter, which brings unchecked-call warnings and makes the line hard to read.

I'll write it as one fluent chain with the same calls, the same arguments and the same order. Once that's done the RequestBuilder import is unused in this file, so it goes. Nothing else should need to change. A test or manual check should confirm that the placeholder still shows while the image loads, or when the preference is empty. It should also confirm that the fetched image still lands in songimage.